The notification permission screen and several dialogs and log helpers look up layouts and strings by bare integer resource IDs. These numbers are unreadable, and they break silently when resources are regenerated. Every lookup should name its resource, so the code is readable and stays correct.

In NotificationPermissionActivity.onCreate, setContentView gets a raw integer, and so do the getString calls for the title and message text. findViewById already uses R.id.titleText and R.id.messageText, so the file mixes styles. The same kind of raw integers show up in DialogSpec's OK button, CrashLogger.formatLogSize's units and suffix, DialogActionListener's clear-data failure dialog, and TaskRowClickListener's confirm dialog and button labels. Those numbers only hold as long as the generated R class keeps the same values, and any resource addition or reorder can shift them. When that happens the wrong text or layout appears and no error is raised.

I'll swap each literal for its named R.layout or R.string field, such as R.layout.activity_notification_permission and R.string.notification_permission_title. Files that don't see R yet need an import of ru.nordarix.planner.R. I won't cache or wrap these lookups, because direct R references are the normal idiom. Each named resource has to exist in the resource files with the text and layout it stood for before, and I still need to confirm that. A build, plus a smoke check that the screen and each dialog show the expected text, should settle it.